The ChatListener callback interface uses generic names like onEntry, onRecord, onKeyValue, onTriplet, onPair and onOpen. These say nothing about which chat server event each one reports. Anyone implementing the listener has to read ChatConnection to learn that onTriplet is a room invitation or that onReset means the account was logged in from somewhere else. The callbacks should be named after the events they carry, so that implementers can wire them up correctly without reverse-reading the connection code.

ChatConnection dispatches each server packet to a listener method. Case 6 passes the values of fields "4" and "14" to onKeyValue, and these are really the sender and text of an instant message. Case 24 calls onTriplet with a host, a room and a message, which makes it a room invite. Case 29 calls onTripleRecord, which is a room message. Case 84 calls onEntry with the session and a code, which is the login result. onStart fires right after the login request is sent. onStop fires when the network is dropped. onReset fires in the branch that stops the network and clears loggedIn, which is the logged-in-elsewhere case. onOpen fires when a requester is added locally to "Friends". Parameter names like gameId, worldId and playerId are misleading as well.

I want to rename every opaque method after its event: onLogin, onPresence, onLoginSent, onInstantMessage, onRoomMessage, onLoggedInElsewhere, onBuddyAdded, onRoomInvite, onDisconnected, onBuddyRemoved, onGroup, onBuddyRequest, onBuddyRejected and onStatusChanged. I also want to fix the parameter names. Signatures stay identical, so only names move. Because the interface has no default bodies, every implementer breaks until it is renamed. That means ChatConnection's call sites, GalvalorMidlet and the Peer test double all have to change together. I'll also rename GalvalorMidlet's EV_ constants to match while keeping their numeric values, since those values probably key a dispatch switch elsewhere. Peer's recorded strings like "entry:" and "stop" can stay, so existing test expectations still hold. Tests should confirm that each packet type still reaches the right callback with its arguments in the same order.